The card editor no longer matches the page loader. In the screen that picks a photo for a frame, and in the background task that duplicates the current card page, the code still reads the loader's old book-size accessors and its bookWidth, bookHeight, bookSpec and designCode fields. The loader now exposes page dimensions and its parsed document, page and background nodes plus a page index, so the editor does not build. It needs to use the current loader API so that photo sizing and page copying keep working.

For a frame, the editor takes the current PhotoCardLoader and reads its width and height. It feeds these, along with the frame's frameX and frameY, into PageRenderer to work out the smallest photo size for the picker. The first call goes through the local width and height variables. The second call reads the same values straight from the loader again. The page-copy task builds a new PhotoCardLoader by copying the size fields, the spec and a design code from the source page. It shares frames and icons and clones only the photos.

The loader has moved to page-oriented names. Width and height come from getPageWidth and getPageHeight. Its state is held as a document, a pageNode, a backgroundNode and an index. So in both places I move to those members and do not add compatibility getters back on the loader. Other callers, such as the magnet overlap check, already use getPageWidth and getPageHeight. The copy has to carry document, pageNode and backgroundNode, probably because the loader now gets its layout from them instead of from stored numbers. It also keeps index in place of designCode. I am leaving the odd ourW/ourH pairing of computeScaledHeight and computeScaledWidth as it is, since the comment there describes that order.

A test should check that a duplicated page reports the same page width and height as its source and keeps its frames. It should also check that the picker's minimum size for a frame is unchanged.